The test-plan code has several misleading names that make it harder to read and maintain than it needs to be. In the plan list fragment, the method that opens a plan's test list is spelled "shot" rather than "show". The row builder's parameter called itemId actually holds the id of the row to place the new one below. Elsewhere, single-letter or vague names such as e, b and duration hide what the values are. These should be renamed to say what they mean, with no change in behaviour.

In the plan list fragment, buildItemView takes a parameter named itemId. It is only used to add a RelativeLayout.BELOW rule, and only when it is greater than zero. So it is the id of the anchor row, not the id of the item being built, and I will call it anchorId. The method that replaces a frame's contents with a new TestPlanFragmentAllTestsView is called shotAllTestsFragment, which is plainly a typo for show. It is private and is called from the click handler that makes the frame visible. A comment in buildItemView also names it, so that comment has to change with it or it will point at a name that no longer exists.

I am renaming rather than restructuring. The guard for plans with no tests, the itemIndex+100 frame id and the margins all stay exactly as they are. This is a readability pass only. For the same reason I am tidying nearby test-plan code in the same way. The wizard's TestPlan variable e becomes testPlan. In planStats, duration is really the result of countStudyDays, so it becomes studyDays; that also stops it being confused with dataDuration. In the question set adapter, the boolean parameters named b become isLastChild and isChecked, which match what the framework passes.

Because every rename is local or private, the compiler will catch any reference I miss. I should still search for text references such as comments and log strings that mention the old names. There is no new behaviour for a test to check. The existing checks still apply: rows stack below their anchor, and opening a plan loads its test list into the right frame.